EffectsViewModel still uses the old Logger2 factory and the cryptic `l(...)` call to emit filter-selected and reset events, so it is out of step with the sibling view models that use the clearer names. Bring it in line with them, keeping behaviour the same.

EffectsViewModel builds its logger with Logger2.Companion.createDefault. It forwards the adapter's onFilterSelected and onReset callbacks into _events through a method named `l`. FilterViewModel already builds its logger with createFromCaller and is moving its adapter callbacks to setValue on the same ObserverWrappingLiveData type. SliderViewModel is moving its events to setValue too. This class is the odd one out. The unclear `l` name hides what the call does, so I'm switching both callbacks to setValue and the logger to createFromCaller with the same (Logger2.Companion, null, 1) arguments.

I'm not adding a wrapper or keeping `l` as an alias. The other view models call setValue directly, and matching them keeps the set of names small. Whether `l` goes away on ObserverWrappingLiveData itself, and whether any other callers still use it, still needs a look. A test should pin that selecting a filter posts Event.FilterSelected carrying that item, and that reset posts Event.ResetPressed.instance to eventsLiveData.